The activities, the list adapter and the activity test still cast every result of findViewById to its view type, and a few calls wrap arguments in extra parentheses. The compiler and IDE report these as redundant, which adds warning noise and clutter. The code should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity.onCreate, each view lookup (imvlike, imvheart, the AdView, list, editsearch) casts the result of findViewById to ImageView, AdView, ListView or EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. Each result goes straight into a field or local with a declared type, so inference has a target everywhere and dropping the cast changes no types or runtime behaviour. The one place to watch is a lookup whose result is chained or passed to an overloaded method, because there the cast would still be needed. None of these lookups are used that way. I'd rather not use an explicit type argument, because the assignment already supplies the type.

For consistency the same cleanup goes into ModDescription, the ViewHolder setup in ListViewAdapter and MainActivityTest.start and searchFiltersByNameInAnyCase. The adapter also has redundant parentheses around setAdUnitId's argument and the putExtra values, so I'll drop those too. No new test is needed. The existing Robolectric tests, such as the one checking that the search filters by name in any case, should still pass with their assertions unchanged, and that shows the lookups resolve the same views as before.